The generated view-binding classes in the databinding package look up their child views through a `ViewFinder` helper. Some classes import it from `util`, others from `viewutil`. The rest of the binding machinery is AndroidX view binding, so this local helper is an inconsistent, duplicated dependency, and its package differs from class to class. I want every binding class, starting with the common sub-device config step binding, to use the standard AndroidX view-binding lookup instead. Lookup behaviour must not change: same views found, same null check before each break, same failure path. The classes should then compile against the library alone.

Today the `bind` method of `ActivityCommonSubdevuceConfigStepBinding` walks a labelled `missingId` block. For each child it sets `id` to an `R.id` value and calls `ViewFinder.findChildViewById(id, rootView)`, imported from `util`. It casts the result to the declared widget type and breaks out of the block if the result is null. That covers twelve lookups: the reconfiguration button, two step images, the two step layouts and the success layout, two progress bars, and four text views. After a break, `id` holds the identifier whose lookup came back null, so the failure path can report which view is missing.

The problem is that the lookup goes through a small project-local utility. It does not even live in the same package everywhere: this class and the whitelist config step binding import it from `util`, while the BLE and AP probe-device bindings import it from `viewutil`. AndroidX view binding already ships `ViewBindings.findChildViewById`, which does the same job. Keeping one or more hand-rolled copies means more code to maintain and more chances for the copies to drift apart. It also leaves the generated classes depending on something outside the view-binding library they otherwise belong to.

The fix is to import `androidx.viewbinding.ViewBindings` and call its `findChildViewById` at each of the twelve sites. The one detail to get right is argument order. The old helper takes the id first and the root view second, while the library method takes the root view first and the id second. Because the id is an int and the root is a `View`, swapping the arguments should be rejected at compile time rather than silently misbehave. Still, I'll write every call as `(rootView, id)` deliberately. I considered keeping `ViewFinder` and only unifying its package, but that still leaves a private copy of library behaviour, so swapping to the library call is cleaner. I'm not touching the casts, null checks, `break missingId` statements or `id` bookkeeping.

On edge cases: the casts work as before. A view of the wrong class still fails with `ClassCastException` instead of the missing-view message, as the comment in the whitelist binding already says. Null handling stays whatever the surrounding code does after the block. I'm assuming the library method searches descendants of the root the same way the old helper did. That is probably true, but it is worth a quick comparison against the `ViewFinder` source before I delete it.

The same mechanical swap is needed in the other binding classes in this package: the whitelist config step, the BLE probe-device and AP probe-device bindings, and any others that still import either `ViewFinder`. The module needs the `androidx.viewbinding` artifact on its classpath, which it probably already has since these classes implement `ViewBinding`. The AP probe-device binding's class declaration doesn't mention `ViewBinding`, so I'll check the dependency there. Once nothing imports `util.ViewFinder` or `viewutil.ViewFinder`, both helpers can go, but that needs a search of the project first.

A test should inflate this layout and call `bind`, then check that every field is non-null and is the view with the expected id. It should also bind a root that lacks one of these ids and check that the failure names that missing id. That pins down both the argument order and the unchanged failure path.